The action list's view holder gets its binding through unclear internal data-binding calls. It also repeats the layout id by hand, so it must stay in step with onCreateViewHolder. Binding should go through the public data-binding API and should no longer depend on a hard-coded layout id.

Today ActionViewHolder reads ButtonBindingBase.DEFAULT_FLAG into an unused local. It also grabs a DataBinderMapperImpl from androidx.databinding.e_2.a and never uses it. Then it calls ViewDataBinding.a(null, view, R.layout.item_action_view) and casts the result. The comment admits the layout id has to match the one inflated in onCreateViewHolder. That coupling is fragile, and the odd-named calls are hard to read. DataBindingUtil.bind(view) does the same job for a view that is already inflated. It works out the layout from the root tag, so the duplicate id and the dead locals can go, and the imports shrink to DataBindingUtil.

I'm doing the same in the comment, push-settings and settings adapters and in the dialog inflation, so the codebase uses one style throughout. bind can return null if the root isn't a data-binding layout, so the cast would leave binding null. A test should check that each inflated item view yields a non-null ButtonBindingBase.